The names in the plot action guard make it easy to confuse the two projectile overrides. The counter and codec for the "LaunchProjectile" type are called plain "projectile". The ones for the vanilla "Projectile" type carry a trailing "2". Anyone reading the startup log code or the registration has to keep remembering which is which. The guard also does redundant casts on component lookups. I want the names to say which vanilla type they belong to, and the needless casts gone, with no change in behaviour. That includes the startup report and its warning.

Right now the guard registers three subclasses under vanilla interaction type names. "LaunchProjectile" maps to PlotLaunchProjectileInteraction through PROJECTILE_CODEC. "Projectile" maps to PlotProjectileInteraction through PROJECTILE2_CODEC. "SpawnNPC" maps through SPAWN_CODEC. Each subclass constructor bumps a static counter, so the counters count decodes and not launches. The naming is crossed. decodedProjectile belongs to LaunchProjectile, and decodedProjectile2 belongs to plain Projectile. The field comment even has to explain that the second one is for the "Projectile" type. The plugin's start method prints these counters and warns if any of them is zero. There, "Projectile=" reads decodedProjectile2 and "LaunchProjectile=" reads decodedProjectile. That works, but it is exactly the kind of pairing someone will swap by mistake later.

The fix I want is a rename that lines each name up with its vanilla type. The LaunchProjectile pair becomes decodedLaunchProjectile and LAUNCH_PROJECTILE_CODEC. The plain Projectile pair then takes the freed names decodedProjectile and PROJECTILE_CODEC. I could have picked completely fresh names for both pairs to avoid reusing identifiers. But "Projectile" is the real type name, so giving it the unqualified name is the least surprising result. The catch is that reusing a name means any missed reference still compiles and silently points at the other counter. So I have to update every use in one go: the two constructors, the two projectile register calls in install, and both spots in start. That is the print line and the zero check. After the swap, "Projectile=" prints decodedProjectile and "LaunchProjectile=" prints decodedLaunchProjectile. The warning condition still requires all three counters to be non-zero.

One ordering detail matters. The Javadoc on the Projectile codec says the field is declared after install but initialized during class loading, before install can run. That reasoning still holds after the rename, since static initializers finish before any static method call. I'll leave the comment attached to the renamed PROJECTILE_CODEC, which is now the codec it really describes. I also keep the register order and type strings exactly as they are. Only the Java identifiers change, never the vanilla keys, because those keys are what asset entries decode against.

While I'm in the file, I'm dropping the explicit casts on commandBuffer.getComponent for PlayerRef and TransformComponent. The call is given a typed component type, so the result type probably already matches. This is presumably the same as the untyped-cast cleanup in the neighbouring systems, like the EntityStore cast on getExternalData and the raw ComponentType array passed to Archetype.of. If the generic signature did not return the right type, these lines would stop compiling. So the compiler checks this for me, and there is no runtime difference. Null handling stays as it is: a missing PlayerRef still yields a null actor id and the action is allowed, and a missing transform still yields a null position.

Other code might still read the old field names. The guard is package-private, so those readers would have to sit in the same package. I should search the project for decodedProjectile2 and PROJECTILE2_CODEC, and for any remaining use of decodedProjectile, to confirm that every old reference now means what it should.

For testing, the useful check is a decode test. Feed one asset entry of type "Projectile" and one of type "LaunchProjectile" through Interaction.CODEC after install. Then assert that decodedProjectile went up only for the first and decodedLaunchProjectile only for the second. Also check that the start output labels each count correctly and still warns when any count is zero.